A new leaderboard and profile test suite needs to open the dashboard's side drawer, just as the account test does. Today the steps for that live only inside the account test: tapping the menu button and stepping the drawer's slide by hand. The other suite would have to copy them. Opening the drawer should be one shared step that any dashboard test can use.

In AccountJobsTest, the logout/invite test taps R.id.imagNav. It then fetches the DrawerLayout at R.id.activity_main and loops 40 times, calling computeScroll and idling the main looper 16 ms on each pass. This is needed because the drawer advances one step each time the window draws, and Robolectric never draws. The test then asserts that the drawer is open at Gravity.START. The new leaderboard test has to reach the drawer the same way, and copying the loop would leave two copies to keep in step.

I'm moving the tap and the settle loop, along with its explaining comment, into a shared Activity extension called openDrawer. It goes next to choose and type in the test helpers, which therefore need the DrawerLayout import. I'm leaving the isDrawerOpen assertion in the account test rather than inside the helper. That keeps the helper a plain action like the other extensions, and each test still checks the state it depends on. The account test keeps its check inline, now looking up the drawer itself. It should still pass with the open drawer and then with the invite tap and dialog confirmation that finish the dashboard. The DrawerLayout, Looper and Duration imports there probably still have uses, but that needs a look.